In the wallet recharge screen test, tapping a different amount option does not reliably take effect under Robolectric, so the check that the recharge amount reads "50" after picking the third option is fragile. The test should run the screen in touch mode and should also confirm which amount option is selected before and after the tap. That way it catches selection-state regressions, not only the displayed value.

Right now rechargeByWeChatAndByAlipayIsAnsweredUnpaid builds WXPayEntryActivity and waits for the balance to read "￥ 200.00". It then clicks RadioButton3 and asserts that MyRechargeValue shows "50". Nothing checks which option starts out selected, or whether the click actually checks RadioButton3. The amount options are probably CheckBox-based widgets that act as a radio group. Under Robolectric the window is probably not in touch mode by default, so focus and click handling can behave differently from a real device, and performClick may not change state the way a user's tap would. My plan is to switch the instrumentation into touch mode through InstrumentationRegistry before building the activity. That needs an import of androidx.test.platform.app.InstrumentationRegistry.

I want the selection state asserted directly. RadioButton1 is checked as the default, and RadioButton3 is checked after the click. The existing "50" assertion stays. Casting to CheckBox assumes those views are CheckBoxes, which I still need to confirm against the layout. Production code may also need adjusting so that a click in touch mode checks the tapped option, and probably unchecks the others.